ConsentRpcClient receives its consent stub through a provider whose type and fetch method have unclear names, which makes its dependency wiring hard to read and to supply. It should take the stub from the standard injection provider interface, while each RPC still gets its own account-specific stub.

Right now the constructor takes grpcStubProvider as an h.a.a_2<ConsentCoroutineStub>. asChannel calls c() on it every time, then adds the SignedOutInterceptor and the per-account options. The type is really just a provider, but its name and its c() method hide that, so a reader can't tell what it is. Wiring it up also probably means going through that unclear type. The same kind of cleanup is happening nearby: ConsentClientFactory is moving to readable builder and accessor names. So I will type the field as javax.inject.Provider and call get(). I could alias the import instead, but that only renames it. Switching to the standard interface means the injection setup can probably pass its provider straight in.

The key edge case is that get() must still run inside asChannel on every call, never cached. The comment says each RPC sets its options again so every call carries its own account's flag and value. Whatever constructs ConsentRpcClient, likely a DI module or tests, needs a look to make sure it supplies a javax.inject.Provider. A test should pin that asChannel calls get() once per invocation, and that calls for two different accounts each carry their own options.